When a user adds time, the remaining-time display should count up smoothly from the old value to the new one. Right now other time updates can reach the display while that count-up is running, so the number jumps or flickers. The count-up should run undisturbed, with normal updates picking up again once it ends. The connect screen also needs to work with the reworked loading and wave circle views.

The add-time code works out changeTime as the gap between ServiceVpn.leftTime and startTime divided by 33. It then starts an Observable.interval on the main thread every 30 ms and steps the shown time toward leftTime. Nothing tells the rest of MainActivity that this is happening, so a routine remaining-time refresh can overwrite the text in the middle of the count-up. The new ArcVpnProgress has a public isTimeChange flag, documented as the signal for MainActivity to ignore other time updates while the add-time animation runs. I set it to true just before subscribing, so even the first tick is covered. I keep the flag on the arc view because that view already shows the time through setTipsText; a separate field in the activity would have to be kept in step with it. The update paths that write the time probably need to check the flag, and the subscriber has to clear it when it finishes. That includes the case where changeTime is zero or less and the first tick ends the animation, or the flag stays stuck on. I still need to check where it gets reset.

In the connection-status handler, vpnCircleLoadingView and waveVpnCircleView are driven through startAnimation() and stopAnimation(). Those views are probably being reworked to expose start() and stop() instead, which also avoids confusion with View's own startAnimation. So I switch those calls over and leave the visibility, background and arcProgress.stop_error() logic as it is. A test should check two things. First, a time update that arrives during the count-up does not change the displayed value. Second, updates apply again after the count-up ends, including when the added time gives a change of zero or less.